Fullscreen ad show records do not hold their values across save and load. The `lastShowTime` and `showCount` fields written to JSON do not come back on parse, so the daily show limits probably reset. Written keys should match the keys read back.

Right now `toJson` on a `showRecord` writes `lastShowTime` under a key from `StringDecoder.decode` at index 95. It writes `showCount` under a key from `StringDecryptKt.decryptString` at index 97. The two fields use two different lookup helpers, and the keys they produce probably differ from the ones the parse side reads. That would explain why values are lost on a round trip. The sibling serializers for interstitial, scene and frequency records have the same kind of mismatch. `FrequencyPrefs` also checks `contains` with one key but reads and writes under other keys, so I'll make it reuse `key` for all three.

I'll point both writes at `StringDecoder.decode` with the indices that match the reader: 248 and 148. I'm fixing the writer rather than the reader so the read path and any data saved under the read keys stay as they are. Zero values are still skipped, and a null object still creates a fresh `JSONObject`. A test should build a record with non-zero `lastShowTime` and `showCount`, serialize it, parse it into a new record, and assert both fields come back equal. A second case should check that zero fields are left out.